The user settings tests cover the served profile, the nickname, the signature, the hobbies and the phone. They do not cover changing the password. A signed-in user who opens the password row in personal information should land on a reset page. That page should already show their own phone number, and the number should not be editable. The user then enters a code and the new password twice and submits. The app should check the code and send the reset for the user's mobile uuid. It should then show a success toast and return to the settings, not to the start of the app. A test should cover this.

The settings test class already signs a user in with LoginSteps.signIn, opens personal information through LinkUtils.openLinkUrl with "lsapp://contents/personalinformation", and follows the activities that open. Its helpers `sent` and `shows` check the requests the served answers received and the text on a page. The phone test in the class posts "my/profile/mobile" with mobile_uuid=served-uuid-one. That tells me the signed-in answers carry that uuid and the phone 13800000001. The password row, ll_password, is not exercised anywhere in this class yet.

I add one test that clicks ll_password and follows the page that opens. On that page, edt_cell_phone must hold 13800000001 and must be disabled. The reason is that a signed-in user resets their own password and should not pick another number. Next the test fills edt_id_code, edt_password and edt_confirm_password with matching values and presses btn_login. I want two requests pinned down. The first is the code check at the common validation endpoint, carrying code=333333. The second is a JSON body for user/reset_pwd that holds the served mobile_uuid and the new password. Checking the exact JSON ties the reset to the signed-in account rather than to anything typed. The answers folder for user probably needs served replies for both endpoints. I still need to look at whether the check_code reply exists there already.

The important edge is where the page goes after success. The same reset page probably also serves the signed-out "forgot password" flow. There it would send the user back to the start or the login page. Signed in, it should just finish. So the test waits up to five seconds for the password activity to finish. It asserts the latest toast is "设置成功！". It also asserts through Robolectric's shadow that no next activity was started. That last check is what stops a regression that relaunches the start screen. For these I need ShadowToast and assertNull imported.

I keep all of this inside the existing settings test. I do not start a separate class, because it reuses the same server answers, the same sign-in and the same settings entry. I also widen the class comment to mention the phone and the password. The comment then matches what the class now checks.